The setRGB method in the color-spotting adapter uses opaque names. The parameter is just "a". The loop counter is "i2". The color string is "i". The green and blue values are "g1" and "b2". This makes the method hard to read and to compare with the matching setRGB in the activity. The names should say what each value means, and the method should behave exactly as it does now.

Right now setRGB(int a) clears scData and picks ssh, a random index from 0 to a-1, to mark the odd cell. It draws r, g1 and b2, each from 0 up to (but not including) 230. It then loops i2 from 0 to a-1. The cell at ssh gets getRGB(qys, r, g1, b2) and is flagged true, and every other cell gets getRGB("", r, g1, b2) flagged false. Using "i" for a String next to a loop counter named "i2" is confusing, and so is naming green and blue "g1" and "b2". The doc comment says "a cells", which barely reads as English.

I'm doing a pure rename: a becomes count, the String i becomes color, g1 and b2 become g and b, and the loop counter i2 becomes i. The doc comment will say "count cells". I'll keep the arithmetic, the 0 and 230 bounds, the qys-versus-empty prefix, and the true/false flags exactly as they are. The activity's setRGB gets the same names so the two stay aligned, and the other setData and set methods get similar parameter renames. No behavior changes, so nothing new needs testing. A check that setRGB(n) yields n cells with exactly one flagged true would still pass as before. Callers pass the argument by position, so the rename does not affect them.